The block put command (FPBL) cannot be used through the remote driver: clients have no way to call it, and the invocation handler knows nothing about its arguments. It should be callable like the other commands, with the block length reported back to the caller.

The invocation handler keeps two tables for each API method: the names of its arguments, set through setMethodArgNames, and which of them are outputs, set through setMethodArgOutput. FPRCN and FPUT both have entries, but FPBL has none. Once FPBL is added to ClientDriver and forwarded by RemoteDriver, a call that passes through the handler would have no argument names and no output flags. The handler probably uses these to label arguments and to copy output values back to the caller. I'll add an FPBL entry next to FPRCN, using the same pattern. It names the six parameters HConn, HFile, Options, SpBlkDesc, BlockLen and Block. It marks only BlockLen as an output, since SpBlkDesc and Block are inputs. Both arrays must have the same length as the six-argument signature, or the flags will line up with the wrong arguments.

Other parts have to change as well. ClientDriver gets the FPBL declaration, RemoteDriver gets a forwarding method, and RemoteDriver_Stub gets a method field. MLST's array parameter becomes I in the interface, RemoteDriver and the stub's lookup, because the handler turns any int[] argument into I. Since the interface changes, the method hashes in RemoteDriverFactory_Stub need updating to match the server. A test should call FPBL through the proxy and check two things: BlockLen comes back updated, and no other argument is treated as an output.